Card header images in the forum screens never load, and building a Drawee controller can fail because nothing starts Fresco when the app launches. Fresco should be running from startup so thumbnails and avatars appear. The app should also still start under Robolectric tests.

Today ApplicationContext.onCreate calls super.onCreate, then builds the Metadata from the raw metadata resource, and never starts Fresco. The fragments build image controllers through the drawee builder entry point, and that needs Fresco to be initialized first. The thumbnail code catches the exception and logs it through ErrorLogger, so cards probably just show no image. The fix is to call Fresco.initialize(this) right after super.onCreate, before any other work. Starting it in each fragment would be fragile, and the Application is the single place that runs before any view. While I'm here, I'll move the fragments onto the public builder calls: newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations and setOldController.

The catch is Robolectric. Its JVM can't load Android's native libraries, so Fresco's startup would fail there. I'll add a test application that subclasses ApplicationContext and calls SoLoader.setInTestMode before super.onCreate. Test configs then need to point at it, which still needs a look. A test should confirm the app starts under Robolectric and that a fragment can build a Drawee controller without throwing.